The preference and screen-setup code is hard to read. The font-size preference rows use a bare `i` for the size value they store and compare. The home screen layout passes magic integers where RelativeLayout rule constants are meant. Make the intent readable without changing behaviour.

In ListFontSizePref, setValueInt assigns its argument to owner.prefs.textSizeList and matchesValueInt compares it against that field. The parameter is named `i`, which says nothing about its role. The sibling classes BackFontSizePref and FrontFontSizePref have the same shape, writing textSizeCardBack and textSizeCardFront. I am renaming the parameter to `size` in all three so they stay uniform. This is purely cosmetic. The unboxing via intValue() and the equality comparison stay as they are. I am not considering a shared base helper here, since each class targets a different prefs field and the rename is the whole goal.

Alongside this, HomeScreen's buildDialogView and buildFramedView calls currently pass raw Integer.valueOf values. I am replacing them with the corresponding RelativeLayout rule constants and adding the import. That still needs a check that the constant values match the old literals and that the varargs signature accepts the unwrapped arguments. No new tests are needed beyond confirming the preferences still save and match correctly.